Several Robolectric test classes carry their own identical copy of a polling helper that idles the main looper until a condition holds, and most also repeat the same block that signs in test user "10001" and runs the local login. When one copy needs to change, the others drift. I want one shared place for these test helpers, with each test calling it instead of its own copy. The essay-publishing test should also wait for the outcome it actually checks, the OK result code, and not for the screen finishing.

Today each test class has a static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false, idling the main looper and sleeping 50 ms each round, and then idles once more. Sign-in is copied inline in the same way. It gets the MiAccountManager for the application, adds the test account "10001" with password "pw", signs it in, then runs LoginManager.getInstance().loginLocal() on a new thread and joins it. In this news-list test that code sits in a static signIn(). In the shake, sign, publish-menu and gallery tests it is pasted straight into the test body. Nothing is wrong with any single copy. The cost is keeping five of them in step.

I am moving both into one shared test-support class, with waitFor and a sign-in helper that takes the user id. The helper is named signInOnOwnThread because loginLocal has to keep running on its own thread and be joined before the test goes on. A plain call on the test thread would change behaviour, and the name keeps that requirement visible. Static imports keep every call site short. I prefer this to a common base test class because the tests share nothing else, and a base class would couple their runner setup for no gain.

In this file the essay test used to wait on screen::isFinishing and then assert the result code. I am changing the wait condition to shadowOf(screen).getResultCode() == Activity.RESULT_OK, so the test waits for exactly what it then asserts. If the screen finished before the result was recorded, or the other way round, waiting on the result is the condition that matters. If the result never comes, waitFor still gives up after its bounded loop, and the assertion that follows fails with a clear message.

Each file then loses its imports of MiAccountManager and BooleanSupplier. LoginManager stays imported where other code in the file may still use it. Whether Looper and RuntimeEnvironment are still needed in each file after the helper is gone still needs a look. The existing tests are the check: they must keep passing unchanged, which shows that the shared waitFor keeps the same bound and final idle, and that the shared sign-in leaves user "10001" logged in before the activities are built.